The delegating density wrapper no longer lines up with the density interface it implements. It still overrides a dozen members with short, unclear names, while the interface now uses descriptive members such as density, font scale, rounding to pixels, and conversion to pixels or dp. The wrapper should forward those members to its delegate so it compiles and reports the same metrics as the density it wraps.

Today DelegatingDensity forwards b, l, c0, w, H, h0, P, v0, q0, y0, v and z straight to the same-named members of delegate. Those names no longer match what the interface declares. I only need to override the core members: getDensity reads delegate.density, getFontScale reads delegate.fontScale, and roundToPx, toPx and toDp each call the delegate's method of the same name. The Long and Int overloads have no replacement override here. I expect the interface derives them from density, font scale and the float conversions, but I still need to check that every abstract member is covered. Otherwise the class won't compile, or a derived conversion could silently differ from the delegate's own result if the delegate overrides it in a special way.

The mutex handling keeps its behaviour. awaitIdle takes the lock and clears closed and cancelled. awaitDone locks and unlocks only when neither flag is set, then returns closed. I'm changing both lock calls to pass null as the owner, so they match the existing unlock(null) calls and the signature they resolve against. A test should check that each of the five members returns the delegate's value. It should also check that awaitDone suspends after awaitIdle until the cancel path unlocks, returns at once when closed or cancelled is already true, and reports closed correctly.